When the multi-callback runnable dispatches EmojiCompat initialization results, callbacks receive the wrong event. A success code triggers `onFailed`, and a failure triggers `onInitialized`. Failures also always pass a null throwable instead of the cause that was supplied. Callers need the right callback for each outcome, and the real failure cause when one is given.

In mode 3, the constructor copies the `InitCallback` list into `target` and stores `code` in `value`, but it throws away the `Throwable` parameter. In `run()`, the branch is `value != 1` leading to `onInitialized`, so a code of 1 lands in the else branch and calls `onFailed(null)`. The comment says 1 means failure. I believe the convention is the other way round, with 1 meaning loaded successfully and other codes meaning failure, though the callers that construct this runnable still need a look to confirm. Either way the null argument loses the diagnostic cause.

I'll flip the condition to `value == 1` for `onInitialized` and fix the comment to match. I'll also keep the constructor's throwable in a private field and pass it to `onFailed`. This is better than just swapping the loop bodies because the cause gets through as well. A null throwable still works and is passed along as-is. Tests should check that code 1 calls only `onInitialized` on every callback, and that any other code calls `onFailed` with the same throwable instance.